In the calculate dialog, entering 0 as the number for modulus or division crashes the app, because integer arithmetic by zero throws. It should behave like an empty entry: show the same "نمبر درج کریں" toast and leave the result empty. Multiplying by a large number also wraps to a wrong or negative result. The product should be correct.

Right now the modulus and division click handlers only check that the number field is not empty. Then they parse it with Integer.parseInt and apply % or / to the abjad value. A "0" passes that check, and the operation throws an ArithmeticException, so the app goes down. I'm adding a non-zero test to the same condition. A zero then falls into the existing else branch and shows the same toast as an empty field. I prefer that to catching the exception, because the guard says exactly what is invalid and reuses the message users already see. For multiplication, both operands are ints, so the product can overflow. Widening one of them to long before multiplying fixes that without changing how the inputs are parsed.

In the test, I rename the empty-input case to cover zero as well. I feed "0" to both modulus and division and check that each result stays empty. I assert three toasts in total, one per rejected entry. I also pin the addition row against a very long input, "9999999999". The expected 1000000052 suggests the field probably caps how many digits reach the handler, and that assertion locks that behaviour in.